The timeline footer item class in the top viewholder package is being renamed from its error-specific name to a general footer item name. The timeline adapter and related top-screen code still import the old name and will stop compiling. They should keep building and keep behaving as before.

This file imports TimelineFooterErrorItem from the top.viewholder package, alongside TimelineFooterError, TimelineFooterInitialError, TimelineFooterViewHolder and TimelinePlaceholder. Once that class is known as TimelineFooterItem, the import no longer resolves. I could rename every use site, but the old name is probably spread through when-branches and item construction in several files. Importing TimelineFooterItem under the alias TimelineFooterErrorItem keeps this change to one import line per file, so the bodies stay as they are. The other top files that import the old name get the same aliased import. A full rename of use sites can come later if the alias starts to mislead.

The alias does not change behaviour, so what matters is that everything compiles. I still need to search the project for any remaining unaliased reference to the old name, including in tests. A test should confirm that the footer still binds through TimelineFooterViewHolder for both the error and the initial-error states.